The calendar screen's setup code in CalendarFragment is hard to read because its local variables carry meaningless names like textView, append, append2, function1 and viewArr. A reader cannot tell which builder makes the header text and which makes the zero-padded date key sent with the stats request, or what the two-element view array is for. Please give these locals names that say what they hold, so the day-selection and click-wiring code reads plainly. Behaviour must stay exactly the same: the same header text, the same selectedDate value and the same click handlers.

Right now the day-selection listener takes a CalendarDay and builds two strings. The first is the header text: year, 年, month, 月, day, 日. It is set on tvDayTime through a local called textView. The second is a yyyy-MM-dd key. It pads the month and the day with a leading "0" when they are below 10 and stores the result in selectedDate. The code comment says this key is for the stats request. Both builders are called append and append2, which tells a reader nothing. Further down, the code reads toDayCallback off calendarView into a local named function1 and invokes it with today's CalendarDay, so the header and selectedDate are filled in before loadStats reads them. Then it fills a View array called viewArr with ivUserHead and tvPostTask and loops over it to set this as the click listener.

The problem is only naming. I'll rename textView to dayView, append to dayText and append2 to dateKey. function1 becomes toDayCallback to match the field it reads, and viewArr becomes clickableViews. I'm keeping the structure as it is: the explicit StringBuilder chains, the null check on the callback, and the fixed loop bound of 2. Reworking the date formatting, for example with a formatter, would risk changing the padding behaviour or the header format. The task is readability without any change in behaviour, so I'm leaving that alone.

The edge cases are the ones the padding already handles. Single-digit months and days must still get the leading zero, so a date like the 5th of March gives "-03-05". Two-digit values must get no padding. The "is this today" comparison via toDate stays as it is. The renamed callback local still has to be null-checked before it is invoked. The same kind of local renaming is happening in other classes too, such as HouseworkFragment and NetworkRequestTask. Nothing outside these method bodies refers to the renamed locals, so no callers need updating.

A test should pin down that selecting a day sets tvDayTime to the year年month月day日 form. It should check that selectedDate is zero-padded for single-digit months and days and left unpadded otherwise. It should also confirm that clicks on ivUserHead and tvPostTask still reach the fragment's onClick.